Tab layouts across several screens set their bold style with bare integers such as setTextBold(1) or setTextBold(0). Nobody can tell what those numbers mean without opening the tab layout class. The calls should state their intent, e.g. "bold only when selected", so the styling is readable and harder to get wrong.

Right now BuyRecordActivity configures its SlidingTabLayout with setTextBold(1), and ReadRecordActivity, DalteNixRankActivity and EngBigAlbumActivity do the same. AgeBookViewHolder passes 0. These are mode codes, and the call site doesn't say which mode it picks. The tab layout classes should expose named constants for these modes. I'll use EngSlidingTabLayout.TEXT_BOLD_WHEN_SELECT for the value 1 and SlidingTabLayout.TEXT_BOLD_NONE for 0. I'd rather do that than add comments at each site, because named constants stay tied to the implementation.

In BuyRecordActivity this means importing EngSlidingTabLayout from com.obvalia.daltenix.base, even though the view here is the newpicturebook SlidingTabLayout. I still need to confirm that the constant's value matches what that SlidingTabLayout treats as bold-when-selected. If the two classes ever number their modes differently, this would quietly change the styling. Other callers that pass literals probably need the same treatment. Behaviour should not change. A simple check is that the selected tab still renders bold and the unselected tabs stay regular.